The two pen scan screens misbehave around pause, stop and back, and nothing tests these paths. After the app goes to the background and returns, the screen no longer scans, and the list can still show a pen from before. Tapping stop and then scan quickly can leave nothing scanning. Tapping stop at the wrong moment can let scanning start again by itself. Pressing back closes the screen even though the exit dialog is supposed to ask first. Both scan screens should handle all of these correctly, and tests should lock that behaviour in for each screen.

Both scan activities stop the LE scan in onPause. Per the comments there, onPause also empties deviceList and keeps the RSSI map. But the adapter is never told that the list changed, so the ListView keeps drawing the old rows until something else refreshes it. onResume adds the saved device back and sets the "scanning" text, but it never restarts the scan. The screen says it is scanning while the radio is idle.

The stop/scan toggle fails for a different reason. In scanLeDevice(true), mScanning is set only inside the m_nConnectThreadSync == 0 branch, and DataScanThread sets that flag to 1 itself once it begins running. Suppose the user stops and then scans again while the thread is sleeping in its pass. The flag is still 1, so mScanning stays false, and the thread leaves at its next loop check with nothing left scanning. Because the thread sets the flag itself, two quick scan calls can also each start a thread before the first one runs. The reverse case is a problem too. The thread calls startLeScan unconditionally on every pass, so a stop that lands while the next pass is about to begin turns the radio back on. On top of that, onKeyDown calls doKeyCodeBack and then still falls through to super, which probably finishes the activity under the dialog.

My fix keeps the existing single worker thread and avoids adding interrupts or joins. scanLeDevice(true) always sets mScanning, so a thread that is still running sees the new request and keeps going. The caller sets m_nConnectThreadSync to 1 before starting the thread, which closes the double-start window. The thread checks mScanning before each startLeScan, so a stop is honoured before the next pass starts scanning and not only at the loop check. Both fields are read across threads, so they become volatile. I will also drop the redundant null assignment before getDefaultAdapter, since it briefly leaves the field null while another thread may read it. onResume calls scanLeDevice(true), onPause notifies the adapter after clearing the list, and the back branch returns true so the press is consumed. IntroDeviceScanActivity gets the same changes, and its comments need updating where they describe the old behaviour.

There are some edge cases. A stop during the thread's sleep still leaves that thread alive until its loop check, which is fine as long as it no longer calls startLeScan. Scan pressed twice in a row must not end up in a stopped state. The repeat-count check on back stays, so auto-repeat still opens only one dialog.

For tests, I want helpers that both screens share, so they are static and take an Activity or an ActivityController of any activity type. The first helper feeds one pen through the scan callback and checks that one row shows. Then it pauses and checks that no LE callbacks remain. After resume it checks that the list shows zero rows and that a scan comes back. The second helper clicks the scan button twice and expects scanning to continue. Then it waits until the callbacks are empty, clicks once more, sleeps three seconds, and checks that the radio stays off. The third helper sends a back down/up pair and checks that a dialog is showing while the screen is not finishing. Cancel must keep the screen, and a second back followed by OK must finish it.

The new test in this file runs the three helpers in sequence on one DeviceScanActivity. The intro screen's test class calls the same helpers on IntroDeviceScanActivity, which is why they live here as package-visible statics next to the existing rowText.